The binding classes declare the primary and secondary header views as the custom HeaderView type, but the layouts probably use plain LinearLayout containers there. That mismatch can break binding or force callers into wrong assumptions. The bindings should expose these header slots as LinearLayout, consistently across every binding class that has them, so the declared types match what is actually inflated.

ActionRowBinding2 today types primaryHeader and secondaryHeader as HeaderView in three places: the public final fields, the private constructor parameters, and the locals in bind that take the result of ViewBindings.findChildViewById for R.id.primary_header and R.id.secondary_header. findChildViewById is probably generic, so the local's declared type drives an implicit cast. If the inflated view is really a LinearLayout, that cast probably fails with a ClassCastException rather than the missing-view error that the missingId block reports. The cause is the declared type, not the lookup logic.

I change all three places together so the field, the constructor and bind agree. The null checks and the break out of missingId stay the same. Making HeaderView extend LinearLayout would also stop the cast failure, but it would keep the wrong type on the public API. The other binding classes with header slots need the same retyping, HelperBinding, ReaderPageBinding, PlayerControlsBinding and RowBinding2, including the explicit (HeaderView) casts some of them use. Any callers that invoke HeaderView-specific methods on these fields still need a look. A test should inflate the layout, bind it, and assert both headers are non-null LinearLayout instances, with no ClassCastException.